The helper that shows picker dialogs as bottom sheets is named RetrofitHelper and sits in a dialog utility package. That name suggests networking, so readers of the picker code get confused. The class should have a name that says what it does, and every caller should use that name.

Right now CloudTalkManagerViewModel builds an OptionsPickerView with isDialog(true) and passes its getDialog() to RetrofitHelper.show. EditReminderActivity does the same with its date and time pickers. The class lives in app.base.util.dialog and only shows a dialog, probably styled as a bottom sheet. The name RetrofitHelper points readers toward the network layer, and that is odd next to classes like BaseErrorObserver. I'm renaming it to BottomDialogUtil in the same package and keeping the static show signature unchanged. That way each call site only needs its import and its show calls updated, and picker behaviour stays as it is.

I'll keep this a pure rename. I won't wrap the pickers or add new options. Other files probably call RetrofitHelper too, so I'll search the project and update every reference so nothing fails to compile. A check should confirm the pickers still appear as dialogs and still report selections.